The test harness's waitFor and pressUntil take wall-clock milliseconds, so whether a wait passes depends on how fast the machine runs the game. On a slow or busy machine a test can fail for lack of time, and on a fast one a broken test may spin for up to 30 seconds before failing. Waits should be measured in game frames, so results are repeatable and independent of the host.

Every timeout in this test is in milliseconds of real time: 30000 to reach gameMode 3, 60000 for pressUntil on "fire" until goldHundreds rises, 10000 for the bonus countdown to reach mode 13, and 30000 each for mode 2 and for mode 77 after the reboot. How many game ticks fit inside those limits depends on the host, so the same test can pass on one machine and fail on another. Counting frames makes each wait mean the same amount of game progress every time, and it pairs with the seeded Random(1) this test already uses.

I am switching the harness's waitFor and pressUntil to frame counts and converting every caller at 20 frames per second, so 30000 ms becomes 600 frames and 60000 becomes 1200. This file's waits become 600, 1200, 200, 600 and 600. The same conversion has to reach the other suites too: BootTest, ShopTest, SaveTest and TravelTest, where movedFrom's parameter becomes a frame count. The setting of bonusCount to 2 stays, because it skips most of the 300-count wait, and 200 frames is enough for the rest. The mode-77 wait after the reboot is not asserted, so it only needs enough frames to settle before highScore is read. A test should fail as soon as its frame budget runs out.